On a user's own order detail screen, the price-query (询价) action does nothing for a logged-in user. A logged-out user is sent to the login screen, but once logged in, tapping it just returns. It should open the price-query conversation for that order, the same screen where the user and the other party exchange questions and answers. Today there is no way to reach that conversation from this screen. The expert-group list, the comment list and the photo pager on this screen must keep showing their data as before.

In the click handling of UserOrderDetailActivity, the price-query branch checks login first. If the user is not logged in, it launches UserLogInActivity and returns. If the user is logged in, the branch ends with no action, so the tap does nothing. The fix is to launch the new price-query conversation activity with launchActivity(context, …) right after the login guard. That helper is probably in BaseActivity. I am adding a new navigation path. The other branch, which shows ToastUtils.showQueryDialog, stays unchanged.

The new conversation screen reads its order and counterpart from IdentifyApplication values: gid, is_my_order_flags, ask_to/ask_from, query_expert_id and the ask_* goods fields. It does not read intent extras. So launching it plainly is only correct if those values are already set for this order when the tap happens. I still need to check where this activity or its listeners store them. If any are set only on some paths, the conversation could open with the wrong recipient or an empty header. On the user's own order the message goes to the expert, so query_expert_id matters most.

The same work touches the helper classes that were split out of the activity: OrderDetailGuideTouchListener, OrderDetailItemClickListener2 and probably others. Those live in the same package and call back into the activity. So parseIdentifyType and showNounPopup drop private and become package-private. I keep that narrower than public on purpose. The adapters this screen binds have also moved to clearer method names, so the data binding changes to match:
- the group-report adapter now takes setGroupReports;
- the comment adapter now takes setComments and setReplyListener;
- the photo pager uses the standard notifyDataSetChanged instead of a custom refresh.

Binding must still happen after photoUrls and photoRatios are filled, so the pager sees the new list.

Tests should check four things:
- A logged-in tap opens the conversation screen.
- A logged-out tap opens only the login screen and nothing else.
- The expert-group section is visible with its reports when group_report is non-empty.
- Comments and the reply listener are bound, and the pager shows every photo after loading.